Composable lambda holders such as ChatFolderScreens.folderStyle are typed as the ComposableLambda interface and built through the ComposableLambdaKt factory. The same pattern repeats across many classes. Holders and call sites should use one consistent concrete type and construction form everywhere, without the extra factory indirection.

Today folderStyle is a static final ComposableLambda created by calling ComposableLambdaKt.composableLambdaInstance with a key (1170517880), a tracked flag of false, and an ActionLabelContent block. The same shape appears in ProtoPreferences, WorkMediaUtil, FilledIcons, ValueHelpers, FolderChatUi, and at the OssLicensesMenuActivity call site. I want to construct ComposableLambdaImpl directly with the same three arguments. I also want to declare the field with that concrete type, so the declared type matches what is built. The factory probably just wraps that constructor, so behaviour should stay the same. I still need to confirm that in the runtime sources.

The key, the tracked flag and the content object must carry over exactly, because the key identifies the group during recomposition. The two imports become a single import of ComposableLambdaImpl. Any code that reads folderStyle as ComposableLambda still compiles if the concrete class implements that interface, and I still need to confirm that. The other holders change the same way. A test should check that folderStyle is a ComposableLambdaImpl and renders the same content as before.